The Restore screen, like several other activities in the app, compares and passes bare integers where Android framework constants exist: -1 for the activity result code and 1 for the divider orientation. Comments have to explain what these numbers mean. The code should say what it means directly, so that readers and future maintainers do not have to decode magic numbers. Behaviour must stay exactly the same.

In Restore, onActivityResult only acts on request 465. It checks resultCode against -1 and shows signInHelper unless it is already showing, and a comment explains that -1 is RESULT_OK. onBackPressed calls setResult(-1, new Intent()). The recycler view gets a DividerItemDecoration built with orientation 1. All three are framework values written as literals. I will use RESULT_OK in both places and DividerItemDecoration.VERTICAL for the divider. These are the same numeric values, so nothing changes at runtime. I will trim the comment so it no longer explains -1, while keeping the note about request 465 and about not showing the progress helper twice.

I am leaving request code 465 as a number. It is an app-defined code, probably matched by whichever call starts that activity, and renaming it would mean touching that caller as well. The same cleanup is going into other activities: result codes, Calendar fields, and KeyEvent.ACTION_DOWN. No new test is needed. The existing behaviour should still hold: a RESULT_OK result for 465 shows the helper once, and going back always returns RESULT_OK.